The label-colouring code in the store address screen passes the raw number 33 as the span flag to setSpan. A comment has to explain that this means exclusive-exclusive. Anyone reading or reviewing it has to trust that comment or look the value up, and a magic number like this is easy to copy wrongly. The opening-hours adapter and the QR scan approval hint use the same pattern. I want the span flags in these places to say what they mean directly in the code. Colouring and link behaviour must stay exactly as they are.

In StoreAddressActivity, the method that fills the form labels builds a SpannableString for the mandatory note and for the thaluka, district, state and urban/rural labels. It then calls setSpan with a ForegroundColorSpan in orange_partner. The mandatory note is coloured at index 0 to 1, and each label at its last character, from length() - 1 to length(). Every call passes the literal 33 as the flags argument. The comment above the calls has to say "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" because nothing in the code says so.

The fix is to use the framework constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value of 33. Behaviour does not change, and the intent can be read from the call itself. That needs an import of android.text.Spannable next to the existing SpannableString import. I could write SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE, since the constant is inherited through the Spanned interface, but naming Spannable is the usual form. A local static final for the flag would only add another name for something the platform already names. Once the constant is in place, the part of the comment that decodes 33 is redundant, so I drop that sentence. I keep the parts about which characters are coloured and that the labels must be non-empty.

I am not changing the index arithmetic. If any of these label strings is empty, length() - 1 is -1 and setSpan still throws, exactly as before. That assumption is still documented in the comment. For these text views the exclusive-exclusive choice only matters if the text is later edited around the span, and they are display labels that are set once, so the choice has no visible effect here either way.

The same literal appears in StoreOpeningHourAdapter, for the working-days, from and to labels, and in QrScannerResponseListener2, where characters 7 to 13 of the approval hint become a clickable ProfileCompleteDialogSpan. I am changing those alongside this file, adding the same import and trimming the matching comment text, so that no raw 33 flag is left. It probably makes sense to search the project for other setSpan calls with numeric flags, since any I miss would leave the pattern half-applied.

Because the constant equals the old literal, there is nothing new in behaviour to pin down. A useful check would render each label and assert that a ForegroundColorSpan covers exactly the last character, or the first for the mandatory note. It would also confirm that getSpanFlags returns Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and that the clickable span on the approval hint still covers 7 to 13.